While the guide has not yet started, a message this handler defers comes back almost immediately, because it is re-queued for a time that has usually already passed. This can keep the looper busy and push ahead of messages that are already due. Deferred messages should wait their turn instead.

In the branch that holds messages back until the guide's started flag is true, dispatchMessage copies the message with Message.obtain, records the original time under "atTime" in the data bundle, and re-posts it with sendMessageAtTime at that time. Since that time is normally already in the past, the looper treats the copy as due at once. It is ordered by that earlier timestamp, so it lands ahead of messages that were queued later but are due now. The result is a near-busy loop that can also starve other work until started flips.

My fix is to clamp the post time to max(time, SystemClock.uptimeMillis()). That way the copy is queued no earlier than now, behind anything already due. I still keep the original time in "atTime", so it stays available. I prefer this to adding a fixed delay because it doesn't make up an arbitrary interval. The message still retries every pass, but it no longer cuts ahead of other messages. When time is in the future, the max leaves it unchanged. This needs the SystemClock import.

A test should check that a deferred message runs after messages posted for the current time, and that it is dispatched once started becomes true.